The VS mode flow test tries to open the VS log select screen for lap 2 of log 1 while the app is sitting on the data log screen, using an action that belongs to the lap detail screen. It should reliably reach that screen with the same arguments, and check that it did, before asserting on the list.

Right now the test opens the data log tab and waits until the current destination is data_Log. Then it calls navigate with action_lap_Detail_to_vs_Log_Select. Going by its name, that action probably lives on the lap_Detail destination, so firing it from data_Log likely can't be resolved and throws. If it does happen to resolve, it only works through some incidental graph setup. Either way the test depends on navigation state it never set up. I'd rather not walk through the lap detail screen first, because that adds UI steps that have nothing to do with what this test checks.

The simpler fix is to navigate straight to the vs_Log_Select destination id, using the same bundle of logId, lapId, referenceType, otherUserId and locationName. I'll reword the comment so it says this reproduces what the VS button opens. After idle, the test should assert that the current destination is vs_Log_Select. That way a navigation problem fails clearly there, instead of surfacing later as a missing vs_log_select_list view or a settle timeout.